When a payment is added to a custom income, it does not reliably show up in the income's price list. The add path writes to a different list and emits a different change signal than the edit and delete paths. Adding a payment should update the same list and refresh the screen the same way editing or removing one does.

Right now RecordAddAction, when the source is a CustomIncomeFragment, puts the new payment into viewModel.incomeFilter. It creates that list on the first add, and after later adds it sorts with PriceComparator(24) once there are more than one entry. Then it calls updatePrice and signals through subscriptionsByPaymentMethod.new(Unit). The edit path in IncomeUpdateLambda and the delete path in BillOptionsListener are moving to incomePrices and resultLiveData, and resultLiveData now carries Unit. So the add path has to use those same members too. Otherwise an added payment lands in a list the other paths never read, and the observer that redraws the prices never hears about it.

I'll keep the existing shape: create the list lazily when it is null, append otherwise, and skip sorting below two entries. Only the property and the LiveData change. I'll set resultLiveData.value = Unit, which goes through the setter like the other paths. This assumes the add runs on the main thread, which is probably true since it comes from a dialog action.

One edge case: the edit path appends only when the list already exists, so after this change an add must create incomePrices when it is null. A test should add to an empty income and check that incomePrices holds one entry and that resultLiveData emits. It should then add a second, lower-priced entry and check that the list comes back sorted.